The password and refresh token providers turn the token service's observable response into a single-value result through `B0_2`, a helper with an unclear name that takes an unexplained `0` argument. The conversion should be readable and clearly standard, and its behaviour should be well defined.

In `PasswordGrantTokenProvider`, the grant method first shadows `username` and `password` with non-null locals. If either is missing it returns `tokenError()`. Otherwise it passes the result of `api.requestPasswordToken(...)` to `B0_2(..., 0)`, which produces the `s_2`-typed return value. The refresh provider uses the same wrapper. Nothing at the call site says what `B0_2` does with that `0`. My guess is that it is a single-from-observable adapter, but I should confirm that before replacing it. I'll switch both providers to the library's own `singleOrError()` and drop the `ui.B0_2` import. Both call sites need the same edit, since a fix in one only would leave the two providers converting differently.

The real risk is edge cases. `singleOrError()` fails when the source emits nothing and when it emits more than one item. I need to check that `B0_2` behaved the same way in both cases, or accept the difference on purpose. Tests should pin down three things: one emitted token produces success, an empty response produces an error, and missing credentials still short-circuit to `tokenError()` without calling the API.